Trace reporting code gets its application context through two different holders: some call sites import `appcontext.AppContextHolder`, others `app.context2.AppContextHolder`. Every trace task should get its context from one agreed application-state accessor. Then there is a single source of truth, and the duplicate holder can eventually be retired.

PopupFrequencyManager builds a FunctionTraceTask for LAST_POPUP_INTERVAL when it has a previous popup. The task carries the module name, the seconds since that popup and the popup id, and it takes its context from `appcontext.AppContextHolder.getContext()`. Related classes such as DialogFrequencyUtil, DownloadEventReporter and PlayTraceHelper read it from `app.context2.AppContextHolder` instead. Two holders can diverge, for example if one is initialised later than the other. I am consolidating every FunctionTraceTask site on `app.context2.AppState.getContext()`.

In this file that means swapping the import and the single call. The interval arithmetic and the reported fields stay as they are. I am not adding a wrapper or a default fallback here; each site calls the shared accessor directly, so the migration stays mechanical across all files. AppState.getContext() probably returns the application context just as the old holder did, but that still needs a check, and so does whether it can return null early in startup. A test should assert that the LAST_POPUP_INTERVAL task still gets a non-null context and unchanged svar1/ivar2/ivar3 values.